Once the now-playing screen is closed, it stays registered as the place that receives now-playing updates. The handler manager keeps pointing at a dead screen, so updates go to an activity nobody can see, and that screen cannot be released. Closing the screen should unregister it. It must not clear the registration if a newer now-playing screen has already taken over.

Today onCreate builds a handler with getMessageHandler() and hands it straight to the handler manager through setNowPlayingHandler. No reference is kept, and nothing undoes the registration when the activity goes away. The manager therefore holds the old screen's handler until another screen replaces it. In the meantime, messages reach a destroyed activity's views and musicItemNowPlayings, and the activity is kept alive. I'll store the handler in a field and override onDestroy to clear it.

Clearing unconditionally would be wrong. If a new screen is opened before the old one's onDestroy runs, the new screen has already registered its own handler, and a blind null would cut it off. So I compare getNowPlayingHandler() against my own handler by identity and set null only when they match, before calling super.onDestroy(). Anything that sends through the manager probably needs to cope with a null handler, and that still needs checking. The test should finish the screen, drive onDestroy, assert that getNowPlayingHandler() is null, and then reopen the screen to confirm that updates still arrive.